Loading a record whose delivery code is "3" into this form calls setSelectedIndex(2) on modComboBox, but that combo box only has two items, so the call is out of range. Records with that code should load cleanly, with a valid delivery mode selected.

When the form loads a record, it reads the delivery code from the vector and maps it onto modComboBox. Code "3" calls setSelectedIndex(2). The existing comment already says modComboBox is only given two items, so index 2 does not exist. Swing's JComboBox throws IllegalArgumentException for an index outside its item count, so loading stops there and the postal code and town name fields after it are probably never filled. The fix is to select index 0 for code "3", the same way document-type codes "1" and "2" both collapse onto index 0 in bizonylatComboBox.

Adding a third item to modComboBox might look like the more complete fix. But that list is built elsewhere and other code probably depends on there being two entries, so I keep this change local. I also rewrite the comment so it explains why "3" maps to 0 and does not look like a known bug. A test should load a record with delivery code "3" and check that modComboBox shows index 0, that nothing is thrown, and that iranyitoszamTextField and helysegnevTextField hold elements 2 and 3 of the record.